In the user search results, a user without an avatar sometimes shows another user's photo after scrolling, because recycled rows keep their old image. A user with no avatar path should always show the default head image, so results never show the wrong face.

Right now onBindViewHolder in SearchUserAdapter loads the avatar through GlideUitl.loadRandImg only when getUserHeadUrl() is non-empty and differs from the path cached in iv_userHead's tag. When the path is empty, nothing happens. The holder is recycled, so its ImageView still shows the previous user's picture, and its tag still holds that user's path. That stale tag is a second problem. If the view later binds to a user whose path matches the leftover tag, the load is skipped even though the view may no longer show that image.

The fix is an else branch for the empty case. It loads R.drawable.icon_img_head_default through the same GlideUitl.loadRandImg helper, which probably also accepts a resource id and keeps styling consistent. It also sets the tag to null so the next non-empty path always reloads. I'm keeping the tag caching for unchanged paths rather than dropping it, so rebinding the same user doesn't trigger a needless reload. A test should bind a holder to a user with an avatar, rebind it to one with an empty path, and check that the default drawable is requested and the tag is null. It should then rebind to the first user and check that the avatar loads again.